The section action for the language toggle takes and stores its first argument as the generic `p4.a_2` type, under the name `shape`, even though it is always a language. The toggle helper then has to cast that value back to `support.AppLanguage` before using it. The language should be typed as what it really is, all the way from the section action down to the toggle button, so the unchecked cast goes away.

Today `SectionAction` holds a `p4.a_2` field called `shape`. In `invoke` it passes that field either to `g0.b_2.a` (kind 0) or to `g0.a_2.b` (any other kind), along with the action, the modifier and `t_2.E(1)`. Both paths end in `a_2.b`, which casts the value to `support.AppLanguage` before calling `ComposeUiHelpers.LanguageToggleButton`. So the value is really a language, and nothing at compile time stops a caller from passing something else. The name `shape` hides that, and the cast could fail at runtime. `AppLanguage` also extends `p4.a_2` only to fit through this path, so it can drop that supertype and declare the `ordinal()` it actually needs.

The fix is to change the constructor parameter and the field to `AppLanguage language`, import it, and change the signatures of `g0.b_2.a` and `g0.a_2.b` to match so the cast is no longer needed. I'll keep the kind switch and the flags behaviour as they are. Every place that constructs `SectionAction`, and any other caller of those two g0 methods or user of `p4.a_2` as a language, probably needs updating and still needs a look. A test should check that both kind 0 and a non-zero kind render the toggle for a given language, such as `AppLanguage.ARABIC`.